The digital wallet view still talks to the ad image loader and the banner adapter through their old names, so it no longer fits the per-account ad loader or the current banner adapter base. Wallet ads should be fetched and cached through the current account's loader. Ads the user has closed should be left out, and the banner item should show the ad image in the item's image view. This matters because otherwise the wallet banner can't be built or shown, and with several accounts the wrong account's ad state could be used.

Today the wallet view takes the timeline URL from the notification args and asks mainActivity.getAdImageLoaderHolder() to loadAdTimeline it. It filters the wallet list, then keeps each ad that isAdLoaded reports or that loadAd manages to load, saving kept ads with saveAd. Its AdBannerCallback overrides bindAd and sets the image on binding.adImage. The loader now lives per account (AdImageLoaderHolder keeps one instance per account id), and its calls are loadAds, isAdCached and cacheAd. The banner base now expects bindItem, and the item layout's image view is named image. None of that matches what this view calls.

I'll reach the loader through mainActivity.getAccountInstance().getAdImageLoaderHolder() rather than keep an activity-level shortcut. The holder is keyed by account, so going through the account instance ties cached and closed-ad state to the account that received the notification. The digital wallet activity is being moved the same way, so the two screens stay consistent. The labelled return in the callback has to follow the rename to loadAds. The keep logic stays as it is: a cache check first, a cache attempt only if that fails, and a save for anything kept.

The filtering goes through the holder's filterAds, which takes a possibly null list and drops ads whose id is marked closed for WALLET_AD. Ads with a null id are kept. The view already returns early on a null or empty wallet list, so that case is covered twice. In AdBannerCallback I'll rename the override and point it at binding.image, keeping the null-safe chain so null holders or ads leave the view alone. A test should check that a closed ad never reaches adList, that an already-cached ad is kept without a cache attempt, and that an ad that fails both checks is dropped and not saved.